The `build()` and `buildBinary()` methods in HttpSource wrap each per-request lambda in an explicit `ObservableSource<...>` cast, and the import exists only for those casts. The code should read cleanly, with no redundant casts or unused imports, while behaving exactly as before.

Today both methods call `requests.flatMap` with a lambda that returns another lambda, `done -> { ... }`, cast to `ObservableSource<Event<Map<String, Object>>>` or `ObservableSource<Event<Buffer>>`. The inner lambda builds a header map holding the original request under "rxjava.event.original" and a `VertxHttpReplyHandler` under "rxjava.event.reply.callback", then emits to `done`. The casts only spell out the functional interface for that inner lambda. Since each method declares its return type, the compiler should be able to infer the flatMap result type and therefore the target type of the inner lambda, which makes the casts noise. Dropping them also leaves the `ObservableSource` import unused, so it goes too.

The risk is overload ambiguity: flatMap has several overloads, and an implicitly typed nested lambda can confuse inference. I need to confirm both methods still compile against the project's RxJava version before relying on this. Nothing else in the bodies changes. A test should check that each method still emits one event per request, carrying the request and the reply callback in its headers and, for `buildBinary()`, the raw body even when it is empty.